In DisplayImageView, the block that stops a running picture transition timer is copied five times. It appears in setDefaultSrc, in the method that starts a new transition, in setResource, before a picture is shown, and in onDetachedFromWindow. Every copy must stay the same: shut down mCutService, then clear it and mShowPicCountdown. Otherwise two timers could write the same ImageView, or a detached view could keep a timer running. I want this teardown to exist in one place, used by all five callers, with behaviour unchanged, so future fixes to it cannot drift apart.

Right now each entry point that changes what DisplayImageView shows repeats the same guarded block. If both mShowPicCountdown and mCutService are non-null, it calls mCutService.shutdown() and nulls both fields. It sits in setDefaultSrc, in the method that arms a new ShowPicCountdown on a fresh single-thread scheduled pool, in setResource, before the fish-eye/general picture display, and in onDetachedFromWindow before the bitmap is recycled. The comments around these places say why it matters: two timers must never write the same ImageView, and a transition must not overwrite a freshly shown picture.

The problem is duplication, not a wrong result. Any change to how the timer is stopped, such as switching to shutdownNow or clearing mCount, would have to be made five times, and missing one could let two timers write the same ImageView. I'll move the block into a private helper with a one-line doc comment and call it from all five sites. I could have inlined the stop into the restart path only, or made onDetachedFromWindow the single owner. But the other callers truly need the stop at the moment they switch pictures, so one shared method is the honest shape.

Edge cases stay as they are. The guard still needs both fields non-null, so a half-set state, where one is null, is still left alone, same as today. Calling the helper when nothing is running does nothing. In the restart path the helper runs before mCount is reset and the new ShowPicCountdown and executor are created, so the order there is unchanged. In onDetachedFromWindow it still runs after super.onDetachedFromWindow() and before the bitmap is freed.

A test should check that starting a transition twice leaves only one live executor, and that the first one is shut down. It should also check that setResource and setDefaultSrc stop a running transition, and that detaching the view shuts the executor down and nulls the fields. The behaviour should match what the inline blocks did before.